After a Google Play Services connection failure that has no resolution, sign-in stops working. Any later failure that does have a resolution, such as sign-in required, is silently ignored and no sign-in screen ever appears. A later resolvable failure should still start its sign-in flow.

Right now, when onConnectionFailed in MyGoogeServices gets a result with no resolution, it logs the error code and then sets mResolvingError to true. That flag is what blocks later failures while a resolution is in progress. Setting it here means no resolution ever starts for those later failures, so later failures are skipped until the flag is cleared, and possibly it never is. I want the no-resolution branch to only log and leave the flag alone. The flag should then mean only that a resolution is actually running. I could instead clear the flag somewhere later, but that keeps a misleading state.

The test for this sequence in MyGoogeServicesTest currently asserts that nothing starts. I'll flip it. After a failure with error code 7, a SIGN_IN_REQUIRED failure carrying an Intent with GoogleApiClient.ACTION_SIGN_IN should start that activity with request code 1001, and the test should assert exactly that.